Several Javadoc comments in the Tob full player fragment refer to short, unclear method names such as i2(), q3(), Z2() and n2() instead of the fragment methods the code actually calls. Readers cannot match the documented conditions to the code, so the comments should name the real methods.

The code is fine; only the docs are off. isLpBrowseShown says it returns false when i2() is null, but the code it describes checks getActivity(). notifySourceChanged's comment gates on q3() and Z2(), which correspond to isResumed() and getView(). The restore comment says n2() is read only when there is no saved bundle, and that means getArguments(). I will replace each unclear name with the real framework method and leave the wording and logic of each comment as it is. The same renaming is being done in the other fragment comments, so this file should match them.

The restore comment also mentions F3 as the place where the bus is unregistered. I do not have a clear mapping for that name here, so I am leaving it alone. It probably needs a look later.

Nothing executable changes, so no test can catch this. The only check is that the file still compiles and that each comment names the call the code really makes.